The navigation activity no longer builds against the reworked tour recording service and session service. Their accessors have changed shape: the bound service is now read from the binder differently, the "is a tour recording?" lookup uses a single instance accessor, and the UTM attribution values are now exposed through getter functions. The activity must compile again and keep its behaviour: skipping the anonymous app-start count while a recording runs, reporting purchase attribution correctly, and showing snackbars and the bottom navigation as before. Some view lookups and the bottom-bar scroll behaviour also need stricter typing to compile.

Today the activity reaches into the tour recording service in two places. The service connection casts the binder to TourRecordService.LocalBinder and calls getService(). The resume path calls TourRecordService.getCurrentInstance() and only counts an anonymous app start when that returns null, so an active recording is left alone. The subscription tracking call passes sessionService.utmCampaign, utmMedium and utmSource as property reads. All of these are written against accessor shapes that the reworked services no longer offer, so the file stops compiling.

The cause is the reshaped service APIs. The binder now exposes the service as a property, which I read as binder.service. The static lookup is now getInstance(). The Java Application class moves its background-permission warning from Companion.getRunningTour() to Companion.getInstance() as well, so one accessor now answers "is something recording?" in both places. The session service now has explicit getUtmCampaign(), getUtmMedium() and getUtmSource() functions, so I call those directly. I keep these edits mechanical. The null check in onResume keeps the same meaning: no instance means no recording, so the app-start count still runs only then. I should still check that getInstance() is null exactly when no tour is recording, just as the old lookup was. If it also returns a service that is bound but idle, anonymous starts would be undercounted.

A few spots fail type inference under the stricter typing. The Snackbar for the in-app update success needs a View from findViewById(R.id.host_fragment). The bottom navigation lookup needs its type stated as CurvedBottomNavigationView. The snackbar text lookup needs TextView. I give each call its type argument and assert non-null with !!. These views are part of the activity's own layout, and snackbar_text is part of the Snackbar view, so a missing view is a real layout bug and should fail loudly rather than be skipped quietly. I could use safe calls and skip the snackbar instead, but that would hide a broken layout.

The bottom bar slide-up check tests behavior against HideBottomViewOnScrollBehavior, which is generic. A raw type does not compile, so I test against the star projection and cast to HideBottomViewOnScrollBehavior<View> before calling slideUp(bottomNavigationView). That cast is unchecked, but the behavior is attached to the bottom navigation view itself, a View, so slideUp gets the right kind of argument.

Other callers of the old accessors may still need a look, such as any other use of getCurrentInstance(), getRunningTour(), the binder's getService() or the UTM properties. Tests should pin down three things. The anonymous app-start count happens on resume only when no tour recording instance exists. The subscription tracking event carries the campaign, medium and source values from the session service unchanged. The bottom navigation still slides up when its behavior is the hide-on-scroll kind.